The calendar key adapter's getView uses a local named v1 for the category's colored square, right next to the row view v. The two are easy to confuse. The name should say what the view is, so the row-reuse and tag logic is easier to follow. Behavior must not change.

In getView of CR_calendar_KeyAdapter, the row view v keeps in its tag the square ImageView that the previous category on that row showed. If the tag is a View, it is hidden. The code then looks up an id made from the category name with resources.getIdentifier, finds that view inside v, and if it exists, stores it as the tag, sets its max height and width to 10, and makes it visible. The variable holding that view is called v1, which reads like a second row view rather than the category's indicator. The code comment already calls it "the square", so I'm renaming v1 to square to match.

This is a pure rename of a local, so the null check, the tag handoff and the visibility toggling stay exactly as they are. No other code can refer to the local, so nothing else needs to change for this. Any test that checks that reusing a row hides the old square and shows the new one should still pass unchanged.